ProductBonusController does not compile. Several of its imports point at short package paths, such as boosters, events, levels and purchase, where the extension functions it uses are not declared. It also calls members that are properties as if they were getter functions: the refill-supported check on RefillParams and the finished-levels count on LevelProgressManager. Its named argument to the income-transaction tracking call does not match that method's parameter name. The in-app purchase code around it is in a similar state, so the module does not build. The controller should build again and keep exactly the same bonus-granting, refill and analytics behaviour.

The controller's logic looks right. What is broken is how it refers to its collaborators. It imports hasAnyFiniteBooster, getAnalyticsKey, trackInfiniteBoosterReceived, getTleCategory and isRefillable from bare packages. As far as I can tell, the declarations it needs sit under game.boosters, analytics.events, app.levels and app.purchase. I will point each import at the package that actually declares the function. I will not add local copies or wrappers, because the helpers already exist and duplicating them would let the two copies drift apart.

Member access is the second problem. RefillParams exposes isRefillSupported as a property, and LevelProgressManager exposes finishedLevelsCount. The code calls isRefillSupported() in two places and getFinishedLevelsCount() once. Switching these to property access should change nothing at runtime. The first use only caches the flag in a local. The second still gates the choice between bonusRefillHelper.registerToRefill and an immediate refillCompletedSubject.onNext, together with bonus.isRefillable. For gandalfAnalytics.trackIncomeTransaction the parameter is named transactionBonuses, not details. I will keep the named-argument style rather than switch to positional, so the call stays readable and a future reorder of parameters cannot silently swap arguments. The surrounding guard, which tracks only when bonusesToGive is non-empty, stays as it is.

I need to keep the refill branch exactly as it is. A refillable bonus with refill-capable params must still be queued. Anything else, including RefillParams.noRefill() as the default, must still be published as completed at once, because subscribers to refillCompletedEvent rely on seeing every grant. The RV-limit bookkeeping and the skippedBoosters handling are not part of this fix and should come out untouched.

This probably belongs to a wider build break. InAppPurchaseManager, PurchaseCallback, the unconsumed-purchases handler and RefillBonusQueue need matching fixes to imports, parameter names, visibility and how TrackPurchaseContinuation is invoked. Those have to land together for the module to compile. For tests, the first gate is that the module compiles. Beyond that, tests should pin down three things. A refillable bonus with refill-supported params goes to registerToRefill, while a non-refillable bonus or noRefill params emits on refillCompletedSubject. trackIncomeTransaction runs only when some bonus was collected. trackInfiniteBoosterReceived receives the current finished-levels count for an infinite booster grant.